The sound player API uses names that hide what the methods do. fillBuffer stores a MIDI sound and returns its id, playNote plays a whole stored sound with a loop count, and attachCanvas only switches the canvas to full-screen mode. Callers misread them easily. The names should say what each method does, so game code reads plainly and is easier to maintain.

In SoundPlayer, fillBuffer ignores its type argument and stores the bytes as MIDI through storeSound, returning an id or a negative value on failure. playNote plays a stored sound loopCount times, and 0 loops it until stopped. attachCanvas does nothing but call setFullScreenMode(true). None of the names fits its behaviour. I rename them to addSound, play and setFullScreen. These are pure renames with the same signatures and bodies. I keep the methods on the SoundPlayer2 interface, so the interface declarations change together with the class. The internal call in playerUpdate, which restarts an interrupted loop on DEVICE_AVAILABLE, must use the new play name.

Callers also have to follow. Config's loader calls fillBuffer and playSound calls playNote, and the Canvas2 constructor calls attachCanvas. In the same spirit I am renaming Config.findResource to loadSound and the Canvas2 key-code fields offsetA/B/C to leftSoftKey, rightSoftKey and backKey. Other callers of any of these names probably exist and need a search. Behaviour should not change. A test should check that a loaded sound still returns a non-negative id, that play with loop 0 keeps looping, and that the canvas still enters full-screen mode.